The network module test builds the SDK's secured HTTP client and its Retrofit by hand, repeating wiring that the shared remote-data-source test helper already does. Tests in several packages should share one copy of that wiring, so the two cannot drift apart.

Right now the shared helper `remoteDataSourceAsTheSdkWiresIt` lives in the `data.remote` package. In one body it builds `NetworkModule`, the interceptor providers, the OkHttp client, the Retrofit provider and then the `RemoteDataSource`. `NetworkModuleTest`, in `commons.modules`, repeats the client and Retrofit part line for line. My plan is to split the helper so the Retrofit stage can be used on its own. `remoteDataSourceAsTheSdkWiresIt` will then build on that stage. I return a `Provider<*>` because that is what the Retrofit factory gives, and the test keeps its `get() as Retrofit` cast. Because callers now sit in several packages, I move the helper file to the root `com.telrofen.welcome_sdk` package. It then no longer needs to import `IncodeWelcome`, but it does need to import `RemoteDataSource`.

The move breaks every importer. This test file imports `idFrontImage` and `remoteDataSourceAsTheSdkWiresIt` from `data.remote`, and at least one other test uses them without importing them. Both names have to be imported from the root package. `idFrontImage` is probably defined in the same file, but that needs a check. Nothing's behaviour should change. The existing tests should pass as before, and `NetworkModuleTest` should still get a Retrofit aimed at the mock server URL.